The data-binding classes use bare integers as variable ids. The history item checks `42` for the sentence and `13` for the position, and other bindings use `12`, `34`, `47` and `14` the same way. These numbers mean nothing on their own. They also silently break when the generated id table renumbers after a variable is added or renamed. The history row also writes `0` where it means "visible". The goal is code where each id and visibility value clearly names what it refers to, so future edits don't mis-route variables.

Right now `HistoryItemBindingImpl.setVariable` compares `variableId` against the literals 42 and 13 to choose between `setSentence` and `setPosition`. `setSentence` and `setPosition` call `notifyPropertyChanged` with those same numbers. Nothing ties the numbers to the module's `BR` class except their current values. If `BR` is regenerated with a different order, the binding quietly stops accepting its variables, or fires change events for the wrong property. Nothing fails at compile time. The icon visibility line has a similar problem: it uses `0` and relies on a comment to explain that 0 is `View.VISIBLE`.

The fix is to import `com.bean.edu.sat.words.basic.BR` and refer to `BR.sentence` and `BR.position`. The icon line becomes `View.VISIBLE : View.INVISIBLE`, and the comment no longer has to decode the number. I'm keeping `INVISIBLE` rather than `GONE`, because the point is that a wrong answer doesn't shift the row's layout.

The same pattern is repeated across the other bindings: `BR.fragment`, `BR.viewModel`, `BR.word`, `BR.visible`, `BR.position`. `WordItemBinding`'s SDK check also gets `Build.VERSION_CODES.DONUT` in place of `4`, so all of these move together. `FragmentTranslateBindingImpl` still has a bare `45` for the text variable, so that and any remaining files still need a look. A test should check two things: `setVariable(BR.sentence, …)` and `setVariable(BR.position, …)` return true and update the binding, while an unknown id returns false. It should also pin that a shown icon ends up `VISIBLE` and a hidden one `INVISIBLE`.